The customer event home screen presenter no longer builds against the APIs around it. Its neighbours have moved on: dependency injection now uses Koin, `CustomerEventUi` has been reshaped, the event bus and navigation consumer have new signatures, and several feature wishes and analytics parameters have been renamed. The presenter needs to build against these again and behave as it does today. The photo zone broadcast for this event should still show the photo wish. Provider taps should still send the same venue service analytics. The map action should now open Yandex Maps.

Right now the presenter is written against the old contracts. It imports `ActivityProvider` from `provider`. It takes a `SuspendingConsumer<NavEvent>`, subscribes with `eventBus.subscribeWithLifecycle<BroadcastEvent>`, and connects the view in an `attachView` override. It also builds `VenueServiceEvent` from `VenueServiceEvent.Service.*` and maps actions to `SetMaxLinesWish(value = ...)` and `ShowMapWish`. The neighbouring files have already moved. The module definition imports `di2.ActivityProvider` and builds the feature through Koin's `viewModel`. `CustomerEventUi` is now a `FlowCollector` of its `State`, a `Flow` of its `Action`, and an `EventBus` of its `Effect`. So this file is what still stops the feature from building, and the job is mostly to realign names, not to change behaviour.

I'll take the renames one at a time. `ActivityProvider` comes from `di2`, the same as in the module file. `SuspendingConsumer` drops its type argument. The lifecycle-bound subscription becomes `observeWithLifecycle(inEventId, lifecycleOwner)`. It keeps the same `inEventId`, so the comment about the photo zone broadcast reaching only this presenter still holds. The view hook becomes `render(view)`, and its body, the label-to-error-message pair connection, stays as it is. Analytics uses `VenueServiceEvent.VenueServiceParams.BartelloItem` and `PhotoZoneItem`, and WhereToEat still maps to null. The line-count action passes `maxLines = this.value`. `OpenMap` maps to `OpenYandexMapsWish`, which fits the module now supplying a `createYandexMapsUrl` builder. I'm not swapping in another existing wish for the map action. The feature has a dedicated wish for it now, and reusing something like `MapWish` would mix it up with the WhereToEat provider path.

The stale imports also go. `EventCardEvent` is unused. The `photozone.PhotoZoneOpened` import is dropped even though the `when` still matches on `PhotoZoneOpened`. I need to check that the symbol resolves from this package, or from wherever the bus's event type now lives, before I rely on that. The same check applies to `BroadcastEvent`: without the explicit type argument, the `when` branch depends on what `observeWithLifecycle` infers for `event`.

For in-app analytics, I want the tracker to sit at the collector end of a flow connection. Every mapped action should be forwarded, and the null ones should be dropped, not sent. A small private `connectFlow(producer, tracker)` wraps a `FlowCollector<AnalyticsEvent?>` that calls `tracker::trackEvent` only on non-null events. It hands that collector to the existing `Flow.connectFlow` extension, which I still need to confirm takes a `FlowCollector`. I'm keeping this local instead of reaching for the `pairConnection` style used for labels, because the tracker isn't a view and has no lifecycle scope of its own.

There's a small cleanup in the state mapping: `canRefresh` becomes `customerEventModel?.addressLine != null && customerEventModel?.mapUrl != null`. This is equivalent to the old explicit null check. A null model makes the first operand false, and `&&` then skips the second. So the flag is still false whenever the model, its address line or its map URL is missing.

Tests should pin down the behaviour that survives the migration:
- A `PhotoZoneOpened` broadcast on this presenter's `inEventId` leads to `ShowPhotoWish`.
- `OpenProvider` with Bartello or PhotoZone sends the matching `VenueServiceParams` event, and WhereToEat and `Call` send nothing.
- `OpenMap` produces `OpenYandexMapsWish`.
- The line-count action carries its value as `maxLines`.
- `canRefresh` is false for a null model and for a model lacking either the address line or the map URL.

The updated feature test probably already exercises some of this through Robolectric. I'd check which of these cases it covers and add the rest.